When a zoom resource's later picture is smaller than the first picture in its group, dragging the zoom seek bar into that picture's range breaks or shows the wrong region. The crop is taken in the first picture's pixel size. Zooming should work with pictures of any size. It should keep the same framing, centred, scaled to each picture's actual dimensions.

Right now ZoomView takes the ProgessPoint for the current progress, switches to that point's picIndex bitmap if needed, and crops with point.x, point.y, point.width and point.height directly. Those values come from the precomputed seekBarProgess table, which is probably built against the first picture's size. When a later picture in the group is smaller, the crop rectangle can run past the bitmap, and Bitmap.createBitmap probably throws. Even when it fits, it shows the wrong area.

I'll take the first step of the group, seekBarProgess[progress - progress % cropSize], as the full-size reference. I'll scale width and height by bitWidth/full.width and bitHeight/full.height, then centre the crop. I'm not rescaling point.x and point.y, because centring follows from the size alone. The test shrinks zoom2.png to 3/4, sets progress to 250, and checks that the shown width equals the scaled-down crop width.